The online classroom home screen cannot take a teacher through the older sign-in flow. The older login dialog lets a teacher sign in either with a school account or with a BELRENOR-ID. The older school-selection dialog then lists the schools the teacher has joined and lets them choose an account and a school. The controller that those dialogs talk to can't send any of these requests and has no way to hand the results back to the screen. Teachers need to be able to log in, see their schools and pick an account/school from the home screen again, and any errors from these steps must be reported like other classroom errors.

FrmHomeOLCRController already has a set of slotOLCR… methods. Each one just forwards a request object to EBoxSdkHelper.get().getOnlineClassroomModule().send along with a listener owner. It also has a UI callback interface with one sendOLCR…Response method per request kind, such as get-captcha, today's course and course info. There is nothing for account login, BELRENOR-ID login, fetching joined schools or setting the active account. So the older FrmDlgOLCRLogin and FrmDlgOLCRSelectJyy dialogs have no way to drive those steps. The request and response types are being added to OnlineClassroomModuleDefines. I need the controller entry points and the callbacks to go with them.

I'll follow the existing pattern exactly. That means four thin slot methods (login, BELRENOR-ID login, join school, set account) that call send, and four matching callbacks on the interface. I'm not adding a generic "send anything" method. Every other request has its own typed slot, and keeping it typed means callers can't pass the wrong request by mistake. One thing is odd, though. According to the defines, the module answers both login calls using the join-school response shape, and no separate login response type exists. So the login and BELRENOR-ID login callbacks take tagOLCRJoinSchoolResponse, the same as the join-school callback. Set-account gets its own tagOLCRSetAccountResponse.

Adding methods to the interface breaks every class that implements it. FrmDlgOLCR needs default overrides that call handleError(response.errCode) when the response is non-null, the same way the other responses are handled. Dialog subclasses can then override only the callbacks they care about. The response-dispatch code that calls these callbacks still needs a look, so that each incoming method name reaches the right one. The controller's comment says it checks that the interface is set first, and the new dispatch should respect that too. Tests should check that each slot sends its request with the right MethodName, and that a login response parsed as a join-school response reaches the login callback, not the join-school one.